On the principal growth content list, paging misbehaves. When the user comes back to the page, the list reloads, but the page counter is not reset. When the first load fails, nothing is shown to the user and the pull-to-refresh spinner can keep spinning. When loading more fails, or there is no more data, the load-more footer never settles. The list should recover cleanly in each of these cases.

The comment in onSupportVisible says the list is fetched again every time the page becomes visible. The method calls initData, but pageNum is never reset there, so after scrolling through a few pages a return visit starts from a stale offset. I'll set pageNum back to 0 before initData. In the initial load's onError, the code only logs the error. I'll show it with ToastUtils.showShort and stop refreshLayout if it is refreshing, the same check the success path uses.

The load-more request probably increments pageNum before firing. Its onError is empty, which leaves the adapter stuck in the loading state and the counter advanced. On error I'll decrement pageNum and call mAdapter.loadMoreFail so a retry requests the same page. The success branch has two gaps. When the returned list is empty, it never calls loadMoreEnd, so the footer keeps waiting. When the outer success condition fails, that should also count as a failure: roll pageNum back and call loadMoreFail. Tests should check that revisiting resets paging to page 0, that a failed load-more retries the same page, and that an empty page shows the end-of-list footer.